The login screen's dialog setup code wraps every findViewById call in an explicit cast to the view's type: the password-setting dialog, the currency start-up dialog and the security-answer reset dialog. On current SDKs findViewById is generic, so these casts are redundant. They add noise, draw "redundant cast" warnings from the IDE and lint, and make the dialog code harder to read. The wanted outcome is that these lookups read cleanly without the casts, matching the same cleanup elsewhere in the app, such as the remove-ads screen. Nothing the user sees should change.

In LoginActivity several dialogs are built inline. Each one looks up its views with dialog.findViewById and then casts the result to the declared type. The password-setting dialog does this for the password field and its TextInputLayout, both question spinners and both answer fields. The currency dialog does it for the RecyclerView and the SearchView. The reset flow does it for the two answer fields. Every one of these casts just repeats the type already written on the left-hand side. Since findViewById on both Activity and Dialog became generic (T extends View), the compiler infers the target type from the assignment, so the casts do nothing and only produce warnings.

My plan is to drop the cast wherever it matches the declared variable type and keep each declaration as it is. One alternative would be to widen the declarations, for example declaring plain View and casting later, or to switch to view binding. Both would touch far more than this warning cleanup needs, so I am not doing either here. I will leave the question1 and question2 lookups in the reset dialog alone in this pass. They are declared as TextView but cast to AppCompatTextView, so they are not a straight duplicate of the declared type, and I prefer to keep this change purely mechanical.

As for behaviour, a generic call assigned to a concrete type still gets a checkcast from the compiler. If a layout ever held a different widget under one of these ids, the app would still throw ClassCastException at the same assignment. A missing id still returns null and fails at the first use, as it does today. So runtime behaviour is effectively unchanged. The one thing to confirm is that the project compiles against an SDK level where Dialog.findViewById is generic. It probably does, given that the same style is being applied in RemoveAdsActivity, but I should check the build config before assuming it.

Alongside this file, RemoveAdsActivity gets the same treatment for its description text, watch-video layout and show-ads button. It would be worth searching the rest of the project for other casted findViewById calls so the style stays consistent. Doing that is optional and not needed for this change to be correct.

There is no new logic, so a test only needs to show that nothing regressed. The project should build without the redundant-cast warnings in these places. Opening each dialog on first launch should still work: the password-setting dialog with its spinners populated, the currency dialog with a searchable list, and the answer-verification dialog with its text watchers attached. None of these should show a crash or a null view. A simple instrumented or manual check of those three dialogs covers it.